In IssueViewHolder.bind, the local variable that holds the merged edition is named e2. The name says nothing about what the variable holds, which makes the binding logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is.

bind takes a PdfDocument and turns it into a PdfDocumentMerge. If the argument already is one, it is cast. Otherwise the entitlement store's getMerged result is used. That value decides isNew: it is true when either the merged value or the current this.edition is null, and otherwise true only when they are not equal. The value is then stored in this.edition. Calling the local e2 hides that it is the merged form of the incoming edition. Readers have to work that out each time, and it sits right beside the parameter edition and the field this.edition. Renaming it to merged states its role. I'm keeping the plain rename rather than restructuring, for example by assigning to the field first, because that would change how the comparison against the old this.edition is ordered.

The variable is used only in these three statements, so nothing else needs to change. None of the conditions, casts or equality checks change. Because behaviour is the same, existing tests should pass without changes. No new test is needed beyond checking that the code still compiles.